The method `isFixedX` on DefensePlane is misleadingly named. What it actually checks is whether the plane's parent group is the wrapped plane. It has little to do with the x coordinate. I want a name that says what it tests, so readers of the position logic aren't misled.

Today `isFixedX()` returns `g() == getWrapped()`. That is true while this plane sits in the wrapped plane's group, where (0, 0) is the wrapped plane itself. The name suggests only x is pinned. The position code contradicts that: when the wrapped plane isn't visible and this check holds, x is set to 0, and the comment notes that both x and y stay 0. In the other branch y takes the wrapped plane's k(). So the predicate is about parentage, and the coordinate behaviour follows from it. I'll rename it to `isChildOfWrapped` and update the comment that mentions it.

This is purely a rename, so the behaviour is unchanged. Because the method is public, I still need to search for other callers across the project and update them. A test should confirm the result is true when the group is the wrapped plane and false otherwise. It should also check that the hidden-wrapped swing still centres on the origin.